The stream-reading helpers in GameCanvas carry an unexplained "2" suffix (readByte2, readShort2, readInt2, skipBytes2), unlike readUTF beside them. That makes the level-loading code in Game harder to read. They should have plain names that match the underlying stream methods, with unchanged behaviour.

GameCanvas exposes static wrappers that take a stream id, index into `streams`, and call readByte, readShort, readInt or skipBytes on it inside a try/catch. Their names end in "2" for no clear reason. That is odd next to `readUTF`, which has no suffix, and it clutters every call site in Game's level loader. I'm renaming the four to readByte, readShort, readInt and skipBytes. Their bodies, signatures and exception handling stay exactly as they are.

Adding plain-named aliases and keeping the old names would leave two ways to call the same thing, so I'd rather do a straight rename. The cost is that every caller has to change in the same step. Game's sprite, target, node and attack-info reads all need updating. Other classes might also use the old names, so I need to search the project for any remaining "2" references. There is no new behaviour to test. A successful compile plus loading a level the same way as before is enough.